Today the account gets blocked after three wrong password attempts during password verification, such as before changing the PIN configuration. That is too strict. Users should get five tries before the account and fast PIN login are blocked, so ordinary typos don't lock them out.

Right now the password check blocks the user on the third wrong password. The test in this class types three wrong passwords into `UserVerificationActivity`. It asserts `jan.blocked` is false only after the first attempt. It then expects `jan.blocked` and `session.isPinBlocked()` to be true and an `ErrorDialog` to appear. The limit itself probably sits in shared code that the verification screen and the Compose change-PIN flow both use. I'll raise it to five there, not patch each screen, and still need to confirm where it lives.

The test needs to match. I'll repeat five wrong attempts and assert the user is not blocked on every attempt before the last (index under 4). That pins the boundary exactly, so a block after four tries or a missing block after five both fail. The change-PIN test in `MenuJobsTest` moves to five attempts the same way.